During sign-up, a supplier should be able to pick the product categories they sell, using the same category list the app already shows under More → Categories. Today that list can only be loaded and toggled from the existing Categories screen. Any other screen that tries to load it or show it crashes, because the loading code and the list adapter assume that one screen. The sign-up flow needs a category picker that loads, shows loading, data and error states, and lets rows be checked. The existing Categories screen must keep preselecting the user's saved categories.

Right now `Suppliers.getCategories` casts its context to `CategoriesActivity` everywhere. It does so for `showLoading`, for reading `selectedItems` to mark each parsed `CategoryDTO`, for `setAdapter` and `showData` on success, and for `showError` in both the parse catch and the Volley error listener. `CategoriesAdapter` does the same. It inflates rows and headers through a `CategoriesActivity` cast, and its click listener toggles `((CategoriesActivity) context).items.get(i)` rather than its own list. So a new sign-up screen, `SelectSupplierCategoriesActivity`, would hit a ClassCastException the moment it tried to reuse either piece.

In `getCategories` I check up front with `instanceof CategoriesActivity` and keep two final references: the Categories screen, or otherwise the picker. Each UI call then dispatches to whichever one is set. A shared interface would be tidier, but it means reworking `CategoriesActivity` too. Two known callers with an explicit branch keeps that screen untouched. Any third kind of context would still fail, now at the picker cast. The picker holds no prior selection, so for it `setSelected` gets false. For `CategoriesActivity` the `selectedItems.contains` check stays as it is. The URL still comes from `AppConfig.getUserDTO(context).getId()`. Whether a user DTO is already stored at this point in sign-up still needs a look.

In the adapter I cast to plain `Activity` for the inflater and toggle the adapter's own `items`. That holds only if both screens pass their own items list into the adapter, so the selection they read back is the same objects. The picker has to do that, and `CategoriesActivity` probably already does, but I'll check. Tests should pin down four things. Loading from the picker reaches its `showLoading`, `showData` and `showError` without a cast failure. Categories arrive unselected there. `CategoriesActivity` still preselects saved items. Tapping a row flips that item in the activity's list.